The episode screen test that clears the playlist and then restores it builds the restored playlist differently from the one set up before each test. The restored copy drops the publication dates and descriptions, so the second half of that test runs against different data than the rest of the suite. This can hide date- or description-dependent behaviour and makes the test misleading. The restored playlist should be exactly the same as the one used in setup, with all three items' dates and descriptions intact.

In the setup method I build a Playlist of three items: remote "First", local "Second" and otherRemote "Third". All three use a date three days ago, and "First" and "Third" carry descriptions. I hand that playlist straight to Podcast34984_PlaylistManager.setPlaylist. The test that checks the "No playlist" toast then restores a playlist through the helper setUpPlaylistAgain. That helper rebuilds a playlist with the same three URLs and titles but passes null for every date and description. So after the restore, the screen shows items that look different from the setup data. The assertions about "1 of 3" and "2 of 3" check only the track position, but the scenario no longer matches the original fixture.

I could copy the setup arguments into the helper. That would still leave two literal copies that can drift apart again. Instead I keep the setup Playlist in a field called playlist, and the restore reuses that same instance. The helper then has nothing left to do, so I delete it. Reusing the instance assumes Playlist and the manager don't change it in place between setting and clearing. That probably holds, but I still need to check how setPlaylist and the clearing path treat the object. If they do change it, I'd have to build a fresh copy from the same values instead.

The setup order stays as before: the dates are computed first, then the playlist is set, then external storage is marked mounted. No other test uses the helper, so nothing else needs to change. The test should keep asserting that after the restore, launching at index 1, playing, and switching to track 0 via a new intent shows "1 of 3". It should also assert that going to the current track returns to "2 of 3". Now those checks run against the full fixture.